When a persisted Java field is mapped to a SQL column with a different name, the generated WHERE fragments for equality and IS NULL checks use the Java field name rather than the column name. The resulting SQL refers to a column that doesn't exist, so lookups, updates and deletes on such entities fail or match nothing. WHERE clauses should reference the actual SQL column name.

ColumnDefinition keeps two names: fieldName, the Java field name used to read the value by reflection, and name, the SQL column name. The two WHERE-building methods, the one that escapes text with DatabaseUtils.sqlEscapeString and the one that appends an already-literal value unquoted, both append this.fieldName before " = " and before " IS NULL". The field comment even documents this as intended. That works only when the field and column names match. Whenever a column is renamed through the mapping, the clause names something the table doesn't have. SQLite will probably raise "no such column", or worse, resolve to some other identifier.

The fix is to append this.name in all four places, in both the value branch and the null branch of each method. The fieldName javadoc and the inline comment then need correcting so they no longer say fieldName is used for WHERE fragments. I'm keeping fieldName for reflection, since that is still what it's for. I'm not renaming the fields, because other code probably reads them. Callers that build other SQL fragments from fieldName still need a look. A test should map a field to a differently named column and check that both the "= value" and "IS NULL" fragments, from both methods, use the column name. It should also cover a value with a quote, such as O'Neil, to confirm escaping is unchanged.